Video list rows sometimes show the wrong thumbnail. A recycled row keeps the previous video's image when the new URL has no usable id. URLs with extra parameters, such as a start time, also produce a broken thumbnail address. Each row should show the right thumbnail or none.

Right now the adapter splits getMediaUrl() on "watch". It sets the image only when there are exactly two parts, and uses substring(3) of the second part as the YouTube id. Two things go wrong. First, there is no else branch. A recycled view holder keeps whatever imageImageView last showed, so a video with no "watch" part, or with more than one, shows a stale thumbnail. Second, substring(3) keeps everything after "?v=". A URL like ".../watch?v=abc123&t=30" then puts "abc123&t=30" into the img.youtube.com path.

The fix is to take only the text before the first "&". I could parse the URL properly, but splitting on "&" is small and fits the existing split style. I also need an else branch that calls setImageUrl(null, imageLoader) so the image is cleared. The games adapter has the same recycling gap for team images and scores, so it needs the same clearing. Tests should cover a plain id, an id followed by parameters, and a view holder reused for a URL with no match, which should end up with a null image URL.